In the photo browse dialog, the zoom-in animation from the tapped thumbnail starts in the wrong horizontal place when the device uses a right-to-left layout direction. The enlarged image should visually start from the thumbnail's real position in both RTL and LTR layouts.

Right now I take the thumbnail's window location from getLocationInWindow, build tempRect from it, and put tempRect.left straight into currentImageView.translationX. That holds when the image view's resting position is at the left edge, as in LTR. In RTL, the view probably rests against the right edge instead, so its untranslated left is roughly the fragment width minus the view's width. Adding the full window x on top of that pushes the image too far right. The fix is to subtract that resting offset in RTL: getFragmentWidth() minus tempRect.width(). LTR keeps an offset of zero.

I'm using resources.configuration.layoutDirection instead of the view's own layout direction. That assumes the dialog follows the app configuration, which I should confirm. The offset also assumes currentImageView is already sized to the thumbnail's width when it's placed, which matches the sizing step right after. I need to update the comment about window coordinates so it mentions the RTL offset. A test should check that in RTL, a thumbnail at a known x gives translationX equal to x minus (fragment width minus thumbnail width), and that LTR still gives exactly x.